An NF-e's transported volumes record only their weights today. Each volume also needs its quantity, kind (espécie), brand (marca) and numbering. These are part of the transport group of the electronic invoice, and users want to enter them alongside net and gross weight in the invoice's volumes table.

Today VolumeNFe holds an identifier and a many-to-one link to its NotaFiscalPropria via ID_NOTA_FISCAL_PROPRIA. The table model that lists volumes also reads pesoLiquido and pesoBruto, so the entity probably carries those as well. The new VolumeNFeTableModel edits six columns: quantity, kind, brand, numbering, net weight and gross weight. It calls getQuantidade, getEspecie, getMarca and getNumeracao along with their setters, so the entity has to expose all four. I map them as plain columns QUANTIDADE, ESPECIE, MARCA and NUMERACAO on the existing volume table. I use Integer for quantity, because the table model casts the edited value to Integer. The other three are Strings. I use wrapper types so a volume without them persists as null and nothing breaks.

The database table needs those four columns added through whatever schema update the project uses; that still needs a look. Any code that turns volumes into the NF-e XML probably should start sending the new fields too. A test should check that each setter's value comes back from its getter. It should also check that editing each column in VolumeNFeTableModel lands on the matching property.